Two tests in LoginJobsTest each carry the same hand-written polling loop that waits for the welcome banner's timer to fire and report "login:3" to the game. The duplicated loop, with slightly different comments, makes the tests harder to read and easy to drift apart. The wait should be written once and shared, with no change to test behaviour.

In returningUserIsLoggedInWithTheStoredToken and in the token-login test further down, after the login flow shows the banner, the test loops up to 200 times. While results does not yet contain "login:3", it sleeps 50 ms and calls settle(). The banner is driven by a java.util.Timer, which runs outside the looper that settle() drives, so real waiting is needed before asserting that results equals init:1 then login:3. The two copies are identical apart from their inline comments, one of which explains that the wait lets the timer fire inside this test rather than leaking into the next.

I'll move the loop into a private helper in the test class, awaitBannerLogin, and document there what it waits for and why. Both call sites keep their following assertEquals on results, so a timeout still shows up as a clear assertion failure instead of an exception inside the helper. The bound, sleep and exit condition stay exactly as they are, because this is a pure refactor. It declares throws Exception to match the sleeping call sites. No other tests need to change. The existing assertions already pin down the behaviour, so the check is simply that both tests still pass.